The save button on the loan form starts its save through an opaque helper, m4.b_2.q0, and the name says nothing about what it does. Other call sites are moving away from such helpers. The save should start through a readable, shared entry point, and nothing the user sees should change.

When the save case is clicked, FormClickListener hides the keyboard and fetches the LoanFormViewModel. It then passes the view-model scope, the IO dispatcher, a SaveFormTask and the odd extra arguments 0, 2 and null to m4.b_2.q0. From the name alone, nobody can tell that this launches a coroutine. util.Common already has a launch method with the same parameter list, and that method is being changed to call BuildersKt.launch with CoroutineStart.DEFAULT. So here I swap the call over to Common.launch and import util.Common, leaving the argument list untouched.

One other option is to call BuildersKt directly from the listener. But putting the launch in Common keeps every caller the same, including LoanViewModel.launchRefresh and ReportDialogClickListener. The start and mask arguments are now ignored, so I need to confirm that DEFAULT start fits every caller. A test should check that clicking save runs SaveFormTask on the IO dispatcher within the view-model scope.